The audio room manager has nowhere to keep several pieces of per-room state. The room's pretty number, whether the user follows the host, the user's manager flag and the room's popularity are missing. Room screens need to read and update these, and a user's manager flag should decide whether a non-owner acts as manager or visitor.

The singleton AudioRoomManager already holds room-wide state such as followUser and pkStatus, which maps the server's pk_status onto a PkType. It has no field for the room's good number, the follow flag, the is_manager value from the user's room info, or the popularity that energy is based on. Callers elsewhere, probably RoomActivity and related screens that are now being moved to property access, expect these on the manager. I plan to add plain vars for mRoomGoodNumber and follow, with an isFollow() accessor. Contribute becomes a private var behind getContribute/setContribute, since callers probably use that method form.

For userRole, I don't want callers to set roleType separately. So its setter derives it: a value of 1 makes the user type_room_manager, anything else makes them type_room_visitor. The owner is an edge case. When roleType is already type_room_owner, setting is_manager must leave it untouched so the owner isn't demoted. A test should pin that rule, along with the 1 and non-1 mappings for non-owners.